On the chord screen, dragging the position seek bar does not move playback. The player only catches up later, if at all. Also, the play controls do not refresh when playback starts. Dragging should seek the song right away, and the controls should show the playing state as soon as playback begins.

Right now `onValueChanged` on the position seek bar stores `seekBarValue`. When `fromUser` is true it only sets `seekBarSeeking = true`, which matches the comment on that field saying the player is not moved during a drag. So a user drag only raises a flag and never seeks the player. Separately, `onPlaybackStarted` is an empty function, so nothing updates the play/pause controls when playback begins. `onPlaybackStopped`, by contrast, calls `resetPlaybackControls`. I'll have user-driven changes call `onSeekRequested(this@ChordMainFragment, seekBar, value)` so the seek happens immediately. I'll also make `onPlaybackStarted` call `refreshPlayControls()`.

The comment on `seekBarSeeking` is no longer true, so it goes. I keep the field itself, because other code probably still reads it. Whether `onSeekRequested` and the seek-end handling still need to set or clear it still needs a look. I also need to check that programmatic updates (`fromUser` false) never trigger a seek, so the bar's own progress updates don't loop back into seeking. A Robolectric test should open an analysed song, drag the seek bar, and assert that the playback position follows the drag. It should also assert that the play controls reflect playing once playback starts.